The "Create DMX objects" button in the timeline frame places a DMX object between each pair of neighbouring empty scene bridges, each with a new scene. That bulk action cannot be undone today. Move, copy/paste and delete of those objects can be undone, but their creation cannot. A user who clicks the button by mistake has to delete every object and scene by hand. The whole batch should be undone and redone as one step with the frame's Undo/Redo buttons, and the tooltip should name the action as "Create DMX objects".

createDMXObjectsBetweenEmptySceneBridges returns early with 0 if there is no track, then clears the selection. It walks the scene bridges pairwise. For each gap with no DMX object it creates an object spanning from the start of the first bridge to the end of the second, gives it a new empty scene, selects it and counts it. Nothing in this path talks to the undo manager. Other timeline actions such as move, copy/paste and split main bridge each go through LiveShowUndo as a start/end action pair, and each becomes one named edit.

I bracket the loop with one start/end pair on getLiveShowUndo(), so every object and scene created in one call collapses into a single edit. The alternative is to record each object's creation as its own action. That would make a big batch take many Undo clicks and would not match the button's meaning. I guard each call with checkStartAction and checkEndAction, as the other actions do. I also allow getLiveShowUndo() to return null.

The action needs a code and a label. 18 follows 17 (drop into a timeline) in the list of codes documented on LiveShowUndo, so I take it for the new constant in the DMX VIP. I add a localizable ACTION_CREATEDMXOBJECTS_STRING "Create DMX objects" next to the other action strings. I also add 18 to that class's code list comment. When nothing is created I pass false to endAction, so an empty run probably does not leave an empty undo step. The early return when there is no track happens before startAction, so no open action is left dangling.

In the timeline undo test, right after the button click, the test should check with checkUndoRedo that the created object is gone after undo and back after redo, and that the tooltip reads "Create DMX objects". Undo clears the selection, so the test has to select the object again before the following move checks.